When a campaign level with no stored code is opened through the menu, the job test only checks that level 5 loaded. It never checks that the AI was set up for that level's index. A regression in how generated levels configure their AI would go unnoticed, and that coverage should live in the menu-driven test.

The campaign job test taps campaign cell 5, waits for the level and asserts that progressDataStorage.levelIndex is 5. Nothing checks what the generation step produced. The loading-process test used to cover a campaign level without a stored code being generated from its index. I'm folding that test's scenarios into the job tests, so that check needs a new home. The natural place is the one that reaches level 5 the way a player does, through the campaign menu, instead of calling launchCampaignLevel directly.

So after the level index assertion I take the objects layer's aiManager. I pin buildingsLimit to 8 and peacefulTime to 285, the values I expect a generated level 5 to get. These are exact numbers tied to the index, so any change to how the index feeds the AI settings should break the test on purpose. I need AiManager imported. Waiting for the level first matters, because reading the AI settings before generation finishes would check the wrong layer.